The view-binding classes in the settings module, and in several other modules, look up child views through an unclearly named helper, `c_2.a` from package `U1`. This makes the bindings hard to read and ties them to that helper. They should use the standard AndroidX view-binding lookup and keep their behaviour exactly as it is now.

In PrivacyPolicyManagerActivityBinding, each required child is fetched with `c_2.a(rootView, id)` and cast: a RecyclerView under `R.id.cleanHis`, a ThemeToolbar under `R.id.toolbar`, and a TextView under `R.id.firstTextView`. Each result is null-checked, and a null result breaks out of the `missingId` block with `id` still set to the last ID tried. Nothing about that flow needs to change. I only want the lookup to go through `ViewBindings.findChildViewById`, which the class already depends on through androidx.viewbinding. So I swap the `U1.c_2` import for `androidx.viewbinding.ViewBindings` and keep the explicit casts. I am not touching the `m.N_2` and `m.P_2` imports here.

The same swap applies across the sibling bindings: CommCollectionActivityBinding, MaterialThemeActivityBinding, PermissionManageActivityBinding, SelectUploadTemplateActivityBinding, SiqFragmentConversationBinding, TattooCutPrintActivityBinding and others. Some of them assign without a cast, and that relies on the generic return type. After the swap I still need to search the whole project for any remaining `c_2` users before deciding whether the helper can go. A test should inflate the layout and confirm that the bindings resolve. It should also check that a layout missing `cleanHis` still throws an error naming that ID first.